When an FTP upload or download cannot even log in (for example because the password is wrong), or when the connection drops partway through a download, the callback never fires. Callers wait forever. Every failed transfer should report -1 through the callback, so that callers can react.

In FTPManager, the threaded upload and download only call uploadBackCall or downBackCall with -1 inside the branch that runs after connect and login succeed. If login fails, no branch fires. In the download path, an exception is swallowed by an empty catch. So a bad password or a server that drops the connection at RETR leaves the listener with nothing. I want an else branch on the login check that reports -1, and the download catch blocks should report -1 too. This goes in the threaded download wrapper and in the synchronous download method. I'd rather do this than rely on a timeout in callers. While I'm in the file, the GBK-to-iso-8859-1 re-encoding of directory names in the directory-creation helper goes as well, so paths are passed as they are.

To test this, the server test base needs to drop the connection at any named command, not only LIST. So the failList boolean becomes a failCommand string, and RemoteUpgradeServiceTest switches to failCommand = "LIST". In FTPManagerTest, a wrong password on upload must yield a second -1. For download, a dropped RETR must yield -1, and a wrong password must yield another -1. The tests wait on the list size because the callbacks arrive from background threads.